The cache-directory constants in Constant.ConValue have unclear, inconsistent names: DELETE_PHOTO_PATH1 says nothing about the compress folder it points to, and Delete_PHOTO_CACH breaks the naming style and is misspelled. They should be renamed to describe their directories, so the cache-clearing code and image helpers are easier to read and maintain.

Constant.ConValue holds the directories that the settings screen wipes when the user clears the cache: the photo root, the camera folder, a "/compress" subfolder and a "/Cache" subfolder. The last two are named DELETE_PHOTO_PATH1 and Delete_PHOTO_CACH. The first name gives no hint that it means the compression directory. The second mixes casing and drops a letter from "cache". Both make SettingActivity's clear-cache block harder to follow, and the first also makes AppTools.getImageCompresPath harder to follow. I'm renaming them to names that describe the folders. Adding aliases and keeping the old fields would leave two names for the same path, so I'm doing a clean rename.

This is a rename only. The paths they're assigned stay the same, and clearcach plus the deleteFilesByDirectory calls still run on the same four directories. Every reference has to move with the rename: the static initializer and field declarations in Constant, the clear-cache handler in SettingActivity, getImageCompresPath in AppTools, and the MyPageTest fixture that creates files in each directory. That test should still check that clearing the cache empties all four directories. A project-wide search for the old names will confirm that nothing else refers to them.